Creating or editing a diary can leave the loading spinner on screen indefinitely, with no message, when the server response fails certain checks. The user then has no idea what happened. Whenever creation or editing fails, the loader should close and a short failure message should appear.

In DiaryCreate_Step_One, the create and edit response handlers check the server result in nested conditions. Only some failure branches call mMainActivity.cancelLoader() and alertShort(), for example the "Unable to connect to server" and "Failed to Edit diary" cases. When an outer condition is false, nothing runs. There is no else on the outer check in the create path, and the edit path has two outer checks without an else. Control falls through the try block, so the loader stays up and the user gets no feedback.

I plan to add an else to each of those outer conditions that cancels the loader and shows a short alert: "Failed to Create Group" for the create path and "Failed to Edit Group" for the edit path. This matches how the existing branches report errors. I am not adding a catch-all after the try block, which could fire twice on paths that already show an alert. The exception handler probably needs a look too, since it only prints the stack trace. A test should feed a failing response to each outer check and confirm that the loader is dismissed and exactly one alert appears.